The moment details screen has two quick comments (a like and a flower), but nothing checks how they lay out or what tapping them does. They should sit side by side, each fully inside the list, and tapping the second should post it as a comment on the backend.

The T7 test in MomentJobsTest opens the details screen for the VOICE moment at a 360dp by 640dp, xxhdpi size. It then types a comment and a reply and checks that they reach the backend, along with the @ list. It says nothing about the quick-comment row, momentDetailsQuickRv. So a layout that wraps, clips or stacks the two quick items, or a tap that sends nothing, would go unnoticed. I'm extending this test rather than writing a new one, because it already has the details screen and the comment helpers it needs.

First I wait until the row has exactly two children. I check they are beside each other and that each child's rect lies within the RecyclerView's rect. Then I tap the second one and wait for a comment from me.uid whose fastEmoticonImg is "emoji/flower.png". That pins the tap to the right item and the right payload. Sending that comment probably raises a toast. Because the typed comment that follows asserts on "评论成功", I reset ShadowToast first so that assertion can't pass on the earlier toast.